The common settings screen no longer builds against the shared settings code. Its Dagger component setup, its setting rows, its divider spacing and its cache-size text all call names that the shared component, the setting data model and the helper utilities do not use, so the module fails to compile. Sibling settings screens have the same mismatch. The screen should build again and behave exactly as before: the same cache, Wi-Fi autoplay, mute and recommendation rows, the same rounded backgrounds and dividers, and the same "0M" cache label for small caches.

Right now the common settings activity wires itself through DaggerSettingComponent with a builder call named view, builds its list of UISettingData rows with the named arguments bgResId, forgroundResId, desText, checked and lineType, converts divider sizes with a dpToPx extension property on Float, and formats the cache size with Formatter.convertStorage. Each of these has to match what the shared code actually declares, and this screen's spelling does not. The other settings screens disagree with it too: the main settings activity passes dividerStyle and the private settings activity passes adapterType, itemId, label, accessoryIcon, background and accessoryDesc for the same data class. The names have drifted between call sites, and the result is a build that fails.

The cause is not a logic error in the screen. The fix is to bring the call sites in line with one agreed set of names. For the data model that set is viewType, id, text, arrowIcon, itemBackground, itemforeground, subText, description, isChecked and divideLineType. The component builder's view binding is settingView. dpToPx is an ordinary function that takes the value. The storage formatter is formatStorageSize. I could have added aliases or a second constructor to UISettingData so that every old spelling kept working. That would leave several names for the same fields and invite the same drift again, so I prefer to rename at each call site. The spelling itemforeground looks odd, but I will match it as it stands rather than rename the model in this pass.

Inside this activity the work is mechanical, but I have to keep each value attached to the right field. The cache row keeps viewType -2, its "0M" starting text, the full-corner background and foreground selectors, its description text, and divider type 0. The Wi-Fi row keeps the top-corner selectors, its checked state from AppSettingHelper.isPostVideoAutoPlay(), and divider type 1. The mute row keeps the bottom-corner selectors and isPostVideoAudioMute(). The recommendation row keeps the center selectors and isMainTabRecommend(). The item decoration still gets 0 dp for its first argument, appLineColor2, and 16 dp on each side.

The cache-size calculation keeps its threshold exactly: the label becomes formatted storage text only when the summed directory size is strictly greater than 1024 bytes, and otherwise it stays "0M". If an exception is thrown, the field keeps its previous value. I am only swapping the formatter name, so I should check that formatStorageSize accepts the same numeric type that DataHelper.getDirSize accumulates into cacheSize. I also want to check that its output style, with units and rounding, is what the old call produced, so the label does not change for users.

The same renames have to land in the sibling screens. SettingActivity needs settingView and divideLineType. SettingCustomPrivateActivity needs the new field names and settingView, and its finishActivity may no longer be an override if the contract dropped that method. PhonePrefixActivity is in the same state with the toolbar, adapter, decoration and letter-view APIs. I should also look for any other caller of the old names across the project before calling the build fixed.

For verification, the essential check is that the module compiles. Beyond that, a test or a quick manual pass should confirm that the common settings list has the same rows in the same order, with the same backgrounds, toggles reflecting AppSettingHelper state, and dividers drawn as before. For the cache label, it should confirm that sizes of 1024 bytes or less show "0M" and larger ones show formatted text.